Across the screens, view lookups still wrap every findViewById call in an explicit cast such as (XNewRefreshLayout) or (RecyclerView). These casts are noise the linter flags as redundant. The lookups should read cleanly without them, and every screen should keep behaving exactly as it does now.

In VideoRecordActivity.onCreate, swipeRefreshLayout and recyclerview are assigned with findViewById wrapped in a (XNewRefreshLayout) or (RecyclerView) cast. findViewById is generic in the framework and returns whatever type the assignment target expects, so these casts add nothing. They are probably left over from before the generic signature existed. Dropping them keeps the same runtime behaviour, because an unchecked cast still happens at the assignment and would fail in the same way if the layout held a different view type. The same cleanup belongs in the sibling activities, fragments and popup views that do the same thing. The fragment and popup lookups probably go through a generic findViewById helper on their base classes, and I still need to check that.

I only remove casts whose result is assigned straight to a typed field or local. Casts inside argument positions stay, for example Utils.typeface((TextView) findViewById(...)) and the (Toolbar) passed to initToolbar, even though type inference can resolve against the parameter type there, as the uncast initToolbar(findViewById(R.id.toolbar), "失恋博物馆") in BrokenheartedActivity shows. No test needs to pin anything down. A compile and a quick open of each screen are enough.